Toasts keep using whatever context was handed to ToastUtils.init, even once an application is running. When init received an activity or a leftover context, messages are shown through that stale context. Toasts should always go through the running application's context, and fall back to the init context only when no application is available.

Right now ToastUtils.show picks the stored init context first and asks ApplicationUtils.getApplication() only when that context is null. Once init has run, the live application is never consulted. If init was given an activity, toasts stay tied to that activity after it has finished, and under tests that build fresh apps they point at the wrong one. I'm flipping the order so the application wins and the stored context is only a fallback when getApplication() returns null. The null guard stays, so show still does nothing when neither exists, and posting to the main thread is unchanged. I'm also rewording the class comment to match.

SharePreUtils needs the same treatment. It caches a SharedPreferences built at init, so it should keep only the context and resolve preferences per call, again preferring the running application. A test should show a toast after init was given another context and check that it goes through the application, and that it still works when only the init context exists.